A few spots in UdpLbxServer carry needless variable noise that makes the frame-building code harder to read. There is a `bytes` array initialised to null and assigned later, a local that only aliases `currentTrack` in the device config frame, and a `bytes` declaration split from its only assignment in the actual-data frame. The code should read cleanly, and every frame must stay byte-for-byte the same.

In the report-send path, `bytes` starts as null and is assigned afterwards, probably on each branch of the `pendingTrackId` check. Dropping the null lets the compiler prove it is definitely assigned, so a branch that forgets to set it would fail to compile. I still need to confirm every path assigns it before it is read, or the build breaks. In createFrameConfig, `fullTrack` is just `currentTrack` under another name and is used once, for `inputsConfig`. Referencing `currentTrack.inputsConfig` directly is the same value. In the actual-data builder, the `bytes` declaration sits one line above the checksum write, apart from its `Arrays.copyOf` assignment, so I'll declare it where it is assigned.

None of this changes behaviour. The checksum is still written into the buffer before the copy, and the lengths passed to `writeLength` and `copyOf` stay the same. I won't restructure the surrounding logic, since the aim is readability only. A test should build the config and actual-data frames from fixed inputs and compare the bytes with the current output. It should also check that `isChecksumValid` still passes.